In the camera hair panel, clicking a palette toggles an enabled flag keyed by the palette's pattern guid, not the palette's own guid. Palettes that share a pattern therefore share a flag, or the click does nothing. Each palette should toggle its own state.

The click handler takes the first selected item from colorAdapter and reads getPalette().getPatternGuid(). It uses that value as the key into BeautyRegistry.getCurrent() to flip the flag, then reapplies the same position. The flag is meant to describe a palette, but the key comes from its pattern. So two palettes built on one pattern probably read and write the same entry. A palette with an empty pattern guid falls into the TextUtils.isEmpty check and turns the click into a no-op, even though it has an identity of its own.

The fix is to key on getPaletteGuid() and leave the empty-guid check and the toggle logic as they are. I also reword the comment to say "palette's guid". Other places that read these flags by pattern guid still need a look, or the stored and read keys will disagree. A test should select two palettes that share a pattern, toggle one, and check that only its flag changes. It should also check that an empty palette guid still does nothing.